When a product list request fails, the screen keeps its spinner and shows nothing. If the failed request was for a further page, scrolling to the end never asks for that page again, so the list stays stuck. A failure should end the spinner, show the server error text, and let the next scroll to the end retry the page.

Today the presenter's onFailure only logs, so the view never learns that the request ended: the spinner stays and no message appears. Paging makes it worse. isLoadingMore is set when the end of the list is reached and cleared only by a response with results, and page has probably already been moved on. After a failure the flag stays set, so further scrolls ask for nothing. I will have onFailure call hideLoading and then showError(null), and have showError fall back to R.string.serverErorr when the message is null. Putting the rollback in hideLoading, rather than adding a separate failure callback, covers both failed and refused requests: if isLoadingMore is still set and page > 1, step page back and clear the flag. I still need to check that a successful response clears isLoadingMore before hideLoading runs, or a good page would be rolled back. The page > 1 guard keeps the first page from going below 1. I will also update the field comment and the onResume comment, which should say that resume fetches page 1 anew rather than "the current page".

Tests should pin two things. With the server stopped, a load shows the server error snackbar and the progress bar ends up GONE. With enough products to fill more than one page, a further page that fails while the server is down should arrive on the next scroll to the end once the server is back.